Several UI classes import the app's generated resource class under the alias `AppResources` instead of using the plain `R`. The aliasing is inconsistent with normal Android convention and makes the code harder to read and search. These classes should refer to resources through `R` directly.

Right now `CenteredToolbar` imports `io.brasarel.app.R as AppResources` and resolves its content view lazily with `findViewById<ConstraintLayout>(AppResources.id.toolbar_content)`. The same alias appears in the PDF viewer, the form input, the empty view and the draft editors. It is only a name: the referenced class is still `io.brasarel.app.R`, so dropping the alias changes nothing at runtime. What it costs is readability and grep-ability. Anyone searching for `R.id.toolbar_content` will miss these files.

I'll switch the import to plain `io.brasarel.app.R` and rewrite every `AppResources.` reference to `R.`. The one risk is a clash with another `R` in the same file, for example an imported library `R`. In that case the alias would have a real purpose, so I need to check each file's imports first. In this file the only resource use is the lazy `content` lookup. A clean compile of every touched file is enough verification; no behavioural test is needed.